The breath-cycle callback and the services around it use awkward names: a local called breathh, a survey field called actuallySurvey, and a query-argument helper whose name does not say what it builds. Rename these to clear names, with no change in behaviour, so the recording and saving code reads plainly.

In onBreathCycle I build a database Breath from the analyzer's Breath. I copy the device type, x positions and times, attach surveyService.actuallySurvey, set timeIndex to 0 and the number from breathCount++, then save it. The local breathh sits right next to the parameter breath, and the two are easy to misread. I rename it dbBreath, since it is the database model. The SurveyService field actuallySurvey holds the survey most recently inserted through save, so currentSurvey describes it better. Only the names change here. Post-increment numbering from 0 stays, and so does timeIndex 0.

Renaming a public field breaks every reader. So DataPacker, RecordingSurveyActivityTest and the save method and its comment in SurveyService all need updating, and I should search for any other users of the field. While I'm in these services I'm renaming the stringMap helper to idArgs, because it builds the where-arguments for an id. Its definition, probably in AbstractService, has to change too. The existing tests should pass unchanged apart from the renamed field. Nothing new needs pinning down.